The calendar callback adapter in the JS bridge still relies on helpers whose names say nothing, like a single-letter storage accessor, a bare boolean flag for initialisation and a numbered callback call with a magic trailing argument. It also casts to the old web-bridge base type, which the bridge handlers no longer use. The adapter should match the rest of the bridge code with readable calls and the current bridge type. The page must see the same results as today: code "200" on success, "500" on any failure, and the message stored under the event id.

Today `onResult` casts `owner` to `CalendarEntity2`, `payload` to `JsCallParam` and `extra` to `BaseWebBridge`. For status 0 it checks `okhttp3.i_2.a` and throws `InitException` if that is false. It then writes the message through `MMKV.b().putString` under `event.id` and answers the page through `c0_2.r(params, webView, c0_2.E(...), 4)` with code "200". Any other status answers "500" through the same call and stores nothing. The names `i_2.a`, `MMKV.b()`, `c0_2.E` and the trailing 4 are unclear, which makes the flow hard to follow.

The other bridge handlers, such as `AddPhoneCalendar`, now take `BaseSisWebBridge` and use `PoseidonCore.isInitialized` and `MMKV.defaultMMKV()`. The `extra` passed into this adapter is probably that same bridge, so keeping the cast to the old base type risks a `ClassCastException` at callback time. I'll cast to `BaseSisWebBridge<*, *>`. I'll use `PoseidonCore.isInitialized` for the guard, `MMKV.defaultMMKV()` for storage, and `params.succeedCallback(webView, ...toJsonString())` for the reply. Both branches still go through the success-style callback, and only the code inside the payload changes. I'm not switching the "500" branch to `failCallback`, because that would change what the page receives. I want this to stay a naming cleanup.

The order has to stay the same. The init check must come before the write, so an uninitialised core throws with nothing stored and no answer sent, and a second success for the same id still overwrites the stored message. A test should cover these cases. Status 0 should store the message under the event id and send code "200". A non-zero status should send "500" and store nothing. A false init flag should throw before any write or callback.